The base activity trips IDE and lint warnings: a cast on the content view lookup that is no longer needed, and local booleans declared on one line and assigned on the next. I want these cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In setContentView, the result of findViewById(android.R.id.content) is cast to FrameLayout before it is stored in rootView. findViewById is generic, so the return type is inferred from the target field, and the cast is redundant. Dropping it keeps the same runtime type check at the assignment. In the back-key loop, showing is declared final and only assigned on the following line. In onKeyUp, consume follows the same pattern. Each can become a single initialised declaration. showing stays final, and the null check on basePopup.rootView before isShown() keeps its short-circuit order.

This is cleanup only, done alongside similar tidying in the Kotlin providers, where the lambda parameters are being renamed so they no longer clash with the payInfo locals. No test needs new assertions. The build should compile cleanly, and existing behaviour should stay the same: back dismisses the topmost showing popup first, and onKeyUp returns true when checkBaseActivity consumes the event.